The HomeScreen test and ConfigTest each build the Config activity by hand. Both make an intent carrying the widget id, run Robolectric setup and idle the main looper. The duplicated steps can drift apart. Opening Config the way the home screen does should be written once and shared by every test that needs it.

Today HomeScreen's start test builds an Intent to Config with EXTRA_APPWIDGET_ID set to widgetId. It runs Robolectric.buildActivity(...).setup().get() and then idles the main looper. ConfigTest has a private openConfig(boolean withWidgetId) that does the same thing, and it can also leave the id out. Both classes already extend PlacedWidgetTestBase, which owns context, widgetId and appWidgetManager. So the natural home for the helper is the base class as a protected method. I'll move ConfigTest's version there unchanged rather than copy it into HomeScreen or write a second variant. That keeps the without-id case available for ConfigTest's tests that need it.

HomeScreen then calls openConfig(true). The Intent, Looper, AppWidgetManager and Robolectric imports become unused there. ConfigTest drops its private copy and its Intent, Looper and Robolectric imports, but keeps AppWidgetManager, which it probably still uses. The base class gains the Intent and Robolectric imports. No new test is needed. The existing tests should behave exactly as before, and the main looper should still be idled before any fields are filled.